The splash screen's GET request class, SplashRequest, still uses terse, unreadable names for its Volley base class, its listener types and its header hook. Nobody can tell what it does without guessing. It should use the real Volley names (StringRequest, Response.Listener, getHeaders) so it is maintainable. The request's behavior must stay the same.

SplashRequest currently extends c.a.b.v.i. Its constructor takes a c.a.b.p.b_2 listener and a c.a.b.p.a_2 error listener and passes method 0, a GET, to super. It builds its headers in an override called e() that throws c.a.b.a_2. From how those names are used, they are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getHeaders and AuthFailureError. The other request classes (HomeRequest, FeedbackRequest) and the fragments are being moved to the real Volley API in the same pass. If SplashRequest were left on the old names, it would be the odd one out and might no longer compile against the same library.

I only need to switch the superclass, the parameter types and the override's name and throws clause. The GET method value and the header-building body stay as they are. SplashScreenActivity, which constructs this class, still needs a look, because it passes listeners that have to implement the Volley interfaces. A check should confirm that getHeaders is really the override Volley calls, so that the key headers still go out on the splash request.